When an EVStatus is sent through a Parcel and read back, the copy loses an explicitly set charging state. It reports charging only when the derived rule holds (a value difference above 2 with a time difference under 10). Copies should keep the charging flag that was set, so the UI and services see the same status.

Today batteryCharge is a var whose backing field defaults to false. Its getter returns the field OR the derived rule valueDiff > 2 && timeDiff < 10. writeToParcel writes timeDiff and the rest of the fields, ending with the nullable reservation info, but never writes batteryCharge. The private Parcel constructor also never restores it. So a status that was marked as charging, but whose diffs don't meet the rule, turns into "not charging" after one trip through a Parcel. The KDoc even states this limitation.

I'll append an int to the end of writeToParcel and read it back in a body block on the private constructor, after the delegated read of every other field. Putting it last keeps the field order the same for everything before it. One catch: what gets written is the getter's value, not the raw field. So a copy may hold a true field where the original only matched the derived rule. The visible result stays the same, because the getter ORs both anyway. Any hand-written parcel producer elsewhere would also need this trailing int, so that still needs a look. A test should round-trip a status with batteryCharge set true and diffs that fail the rule, and check that the copy reads true. It should also check that a false, non-matching status stays false.